Deleting rule parameters silently skips any checked entry that carries a rule_no. Only entries without one are removed, so the row stays and the page still shows it. Every selected parameter should be deleted, whether or not it names its rule.

In the delete loop of PublicRuleServiceImp, each checkbox entry is read for rule_no and serno. All the real work sits inside an if on StrUtil.isNull(rule_no): look up the group row, take its rule_no and group type, delete the param by serno, and drop the group once it has no params left. An entry that arrives with a rule_no skips all of that, so nothing is deleted. Filling rule_no from the request only for those entries would still leave the group type unrecorded and the empty-group cleanup skipped. The group row is the authoritative source anyway. So I take the guard away and always read rule_no and group_type from the group row, ignoring any rule_no the client sends. Probably the request value and the group row agree. Trusting the group row avoids refreshing the wrong rule if they don't.

In RuleJobsTest I add a case after the existing group-drop check. It posts a single entry with serno, group_no and rule_no to /doRegRuleParamDel.do and asserts that reg_rules_param holds no row for that serno. The existing no-rule_no path and its group-drop assertion stay as they are.